The trim step for the name-on-cake drawing crops content off the top when the canvas is wider than it is tall: marks near the top that lie far to the right are ignored. Trimming should keep every opaque row, whatever the canvas proportions.

In `NameOnCakeSecondActivity.trim`, the loop that searches for the first opaque row runs each row's column index `k` from `left` up to `bmp.getHeight()` instead of `bmp.getWidth()`. On a wide bitmap, every column at or beyond the height is never checked. A pixel there in an upper row is skipped, and `top` lands on a lower row, so the crop drops real content. On a tall bitmap the same bound runs `k` past the row's width, so `pixels[bmp.getWidth() * i + k]` probably reads into the next row. It may even run past the array on the last row. Bounding `k` by `bmp.getWidth()` fixes both cases and matches how the index is built.

The test uses a 40×10 ARGB canvas. It has an opaque pixel at column 30 in row 0 and another at column 2 in row 9, so the leftmost opaque column is 2. Row 0 is opaque only right of the old bound, and the trimmed height should be 9. I should also check that the other edge-finding loops in `trim` use matching bounds.